The app creates its hot-fix patch manager at startup but never initialises it or loads any patches, so shipped fixes are never applied. Patches matching the installed app version should load when the app starts, and startup must not fail if the version cannot be read.

In onCreate, HdcApplication builds a PatchManager right after the x.Ext setup and then moves on to reading the county data. It never initialises it with an app version and never loads patches. Any patch placed for the app is therefore ignored. I need to call init with the installed version and then loadPatch. The version tells the manager which patches belong to this build.

I take versionName from getPackageManager().getPackageInfo(getPackageName(), 0), so the value comes from the installed package. That call throws the checked NameNotFoundException. It should not happen for our own package, but I still catch it and fall back to init(""), because startup must not crash over it. Both calls go directly after construction, before the rest of onCreate. Tests that start the application should show startup still completes with the manager initialised and patches loaded.